The freight calculator screen has several rough edges. After a count is picked from the list, the plus and minus buttons jump back to the old count instead of continuing from the picked one. If the unit string is missing, the screen can crash. Typing a construction total that is not a valid number crashes the price submission. When the price request fails, the loading dialog stays up and the user gets no message. The screen should stay consistent and not crash on any of these, and a failed price request should tell the user to check their network and try again.

Right now the `PickerDialog` item listener only calls `mTv_number2.setText(data)`. The `number` field that the plus and minus handlers increment and decrement keeps its old value. So after someone picks 10 and then taps plus, the text becomes whatever `number + 1` was before the pick. The submitted count is read from the text, so what is shown and what the buttons think diverge. I'll have the listener also parse `data` into `number`, trimming it first. I'll swallow a `NumberFormatException` so that a malformed entry just leaves `number` as it is and can't crash the picker. Because a picked value could in principle be below 2, I'm loosening the minus guard from `number == 2` to `number <= 2`. An exact-equality check would let the count keep dropping below the floor.

In the unit parsing, `mUnit1` is only assigned inside a branch. The loop after it and `Arrays.asList(mUnit1)` both dereference it. When `mUnit1` is null, the loop throws, and `Arrays.asList` throws a `NullPointerException` too, rather than returning an empty list. I'll guard the loop condition with a null check and fall back to an empty `ArrayList` for `mList`. The existing `mList.size() > 0` check then skips filling `unitList`. `ArrayList` may need an import. I'd rather guard at the point of use than restructure the branch that sets `mUnit1`, since I'm not sure what the other branches rely on.

The two submit paths parse `mEt_total` with `Double.valueOf` and `Long.valueOf`. Input like "." or "1.5" in the long path throws and kills the screen. I don't want a new message for this, so on `NumberFormatException` I set the parsed value to 0. It then falls into the existing "施工总量要大于0" toast and return. The double path rejects only exactly 0, and I'm leaving that comparison alone. The long path still rejects `<= 0`.

`onFailure` is empty today, so the progress dialog shown for the price request never closes on a network error. I'll call `dissmissProgressDialog()` and show "计算价格失败，请检查网络后重试" through `ToastUtils.showThrottledToast`. I'm choosing the throttled toast so that repeated failures don't stack up messages. I should check that this helper exists with a single-string signature.

Tests should cover these cases:
- Picking a count and then tapping plus continues from the picked value.
- Minus stops at 2, even when starting from a picked value.
- A null unit array leaves the unit list empty without crashing.
- A non-numeric total in either submit path shows the "must be above 0" toast and does not crash.
- A failed request hides the dialog and shows the failure toast.